In the table export wizard, entering only a row offset, with no count, returns the wrong rows. The offset is taken as a row limit, so "20" exports the first 20 rows instead of skipping them. An offset alone should skip that many rows and export the rest.

Right now TableView builds the query tail in the MySQL-style "LIMIT offset,count" form. With both fields filled it produces " LIMIT 20,10", and with only a count it produces " LIMIT 10". With only an offset it produces " LIMIT 20". That syntax reads a single number as a row count, so the user's starting row becomes a cap. The comment even says so, which means the behaviour is known but wrong for the user. I could rewrite this with an OFFSET keyword, but that would change the form for every case. Keeping the "offset,count" form and supplying a count that covers everything is the smaller fix. So when the offset is set and offsetCount is empty, I append ",2147483647" (Integer.MAX_VALUE). The count branch after it is only reached when offsetCount is non-empty, so no extra comma is added. The comment gets updated to match.

The test should export T2 with offset 1 and no count. The JSON should lack ID 1 and contain IDs 2 and 3, and the export should still report success.